When the passenger app pushes an order to a driver, the passenger's password is sent as part of the request address along with the phone number, order id and driver phone number. Addresses tend to end up in server access logs, proxies and our own console output, so the password should not travel in the address at all. The request should still carry the same information to pushOrderToDriver.faces, with the password sent in a way that keeps it out of the address.

Right now the pushing task in PushOrderTask builds a query string with phoneNum, password, orderId and driverPhoneNum, each passed through enc, and sends it as an HttpGet. Because the password sits in the address, the code prints the address with a string replace that masks it as "***". That masking only helps our own println; anything else that records the address still sees the password. The clean fix is to move the password out of the query string and into a form-encoded body, which means switching the request from HttpGet to HttpPost. I keep phoneNum, orderId and driverPhoneNum in the query string so the rest of the request looks the same, and the masking replace goes away since the printed address no longer holds the password.

For the body I use a UrlEncodedFormEntity with a single BasicNameValuePair for "password", encoded as utf-8, so I don't call enc on it myself and avoid double encoding. This needs new imports for HttpPost, UrlEncodedFormEntity, BasicNameValuePair and Arrays, and HttpGet is no longer used. The constructor of UrlEncodedFormEntity can throw UnsupportedEncodingException, which falls into the surrounding try. Whether the server-side pushOrderToDriver.faces accepts POST and reads password from a form parameter still needs a look. A test should check that the request is a POST, the address has no password parameter, and the body holds the encoded password, including non-ASCII characters.